The blow dialog does not handle microphone start-up failures well. When media or PCM recording cannot start in the fixed modes, nothing reports it, so the dialog sits waiting for a blow that never comes. In the fallback mode, failed recorders are dropped without being released, which can keep the microphone held. Every media recording also leaves a temp file behind in the PTT directory. After a pause is cleared, the dialog looks active a second before capture actually restarts. Failures should be reported, resources freed, and no temp files left.

Today, when recordMode is 0 or 1, the return values of startMediaRecording and startPcmRecording are ignored. A failed start leaves the dialog in its guide state with nothing listening. I'll check each result and, on failure, call handleRecordResult(true), the same path used to report a finished or failed attempt. That path probably shows the failure to the user. I should confirm that passing true is right for a start failure. In the fallback branch, audioRecord and recorder are set to null after a failed start without release(). A partly built AudioRecord or MediaRecorder can still hold native resources or the mic, so I'll release each one, guarded by a null check, before dropping the reference.

startMediaRecording creates a temp file only to give MediaRecorder an output path, and never deletes it, so the PTT directory fills up. The amplitude is what matters, not the audio. So I'll hoist the file variable out of the try and delete it in a finally block. On most platforms an open recorder keeps writing to an unlinked file, but I want a test to confirm that amplitude readings still arrive after the delete. The test should also check that no .weibo temp files remain after success and after an exception.

In removePauseFlag, state is set to 0 right after resetRecording, even though capture only resumes when message 9 fires a second later. Meanwhile other code sees the dialog as active. I'll drop that assignment so the state set by resetRecording (or left unchanged by it) holds until message 9 begins capture. I'll update the comment to match. I still need to check that the message 9 handler sets state correctly, and that nothing else depends on state being 0 in that gap.